The progress dialog that JsonResponseHandler shows while a request runs always reads "加载中...". A request cannot show its own wording, such as a save or upload message. Handlers need to be able to set the dialog text, and "加载中..." should stay the default when none is given.

Today onStart builds the ProgressDialog when showProgressDialog is set and the activity is still alive. It passes the literal "加载中..." to setMessage, so no subclass can change what the user reads. The new API request base class takes a dialog text in its constructor and needs a way to pass it down. I could add yet another constructor overload, but JsonResponseHandler already has a chain of Activity and Fragment constructors, and multiplying them is clumsy. Instead I keep a progressText field that defaults to "加载中...", plus a protected setter that subclasses call from their own constructor, before onStart runs. onStart then reads the field.

Existing callers never call the setter, so they keep the old text. A null text would simply reach setMessage; I am not guarding against that. A test should check that the default is unchanged and that a text set in a subclass constructor appears in the dialog.